The ADS tag library validator reports stale errors. Messages from earlier pages stay on the same validator instance, so a clean page can still fail. Prefixed subtags with no child nodes are also never validated, so a bad id or ref on an empty tag goes unreported. Each validate call should report only its own page's problems and check every prefixed subtag.

Right now ADSTagLibraryValidator keeps errors in messageList and never empties it. The class comment says messages persist across validate calls on the same instance. Containers may reuse one validator for many pages, so one page's errors leak into the next page's result. The fix is to empty the list at the top of validate, before the parse. CoreTagLibraryValidator has the same accumulation problem, so it needs the same reset next to where it already nulls subtagXML.

The second problem is in the subtag loop. For a subtag whose name starts with prefix plus ":", validateNode is only called when hasChildNodes() is true. That means a childless tag, such as a self-closing one, never has its own id or ref checked. I'll call validateNode unconditionally, because it already walks the children itself. For a leaf, the child loop should simply do nothing, though I still need to confirm that validateNode handles an empty child list cleanly. Subtags from other prefixes stay skipped, as before. The core validator has the same hasChildNodes guard on its nested-tag recursion, so I'll drop that guard there too.

Tests should cover two cases. First, validate a bad page and then a good page on one instance, and expect no messages the second time. Second, a childless prefixed tag with an invalid id or ref should now produce an error.